MainActivity still spells out fully qualified class names inline, such as android.graphics.drawable.GradientDrawable and androidx.core.view.ViewCompat. The same pattern appears in the widgets plugin with java.util.List and ArrayList. This clutters the window-setup code and makes it harder to read and review. The wanted result is the same code written with short class names, with no change in behaviour.

In onCreate, MainActivity sets the web view's parent background to a top-to-bottom gradient. The class and its Orientation enum are written out by full package path. The insets listener registration and the requestApplyInsets call also use the fully qualified androidx.core.view.ViewCompat. Other types in the same block, such as Insets and WindowInsetsCompat, are already used by short name, so they are probably imported. The long names are inconsistent and noisy. I want GradientDrawable and ViewCompat referenced by simple name, which means adding the matching import statements at the top of the file. I'll check the import list first. If anything else named GradientDrawable or ViewCompat is already imported, the short name would be ambiguous or would point at the wrong class, and then full qualification would be the right choice.

This is purely a readability cleanup. The gradient colors, orientation, insets logic and the CONSUMED return value all stay as they are. The widgets plugin gets the same treatment for List and ArrayList, which also needs java.util imports there. A compile is the real check here. There is no behaviour to pin down beyond confirming that the app builds and the background and insets still look the same.